Fast matching from the home tab ignores which mode the user picked. Tapping "一键语音" sends the same request as "一键视频", so the server cannot match the user with someone waiting for a voice call. The server should receive the chosen call type, so that a voice match rings as a voice call.

Today getSpeedDatingByIds posts only sender_id and receiver_id to /api/speed_datings/create. When startFastMode calls it with an empty secondId, the server has to pick a waiting user, but it has no way of knowing whether the user wants audio or video. The presenter already stores the mode in speedMode, but that value never goes out in the request. I can add an overload that takes a type and sends it as a "type" param. The existing three-argument method delegates to it with an empty string, so other callers keep the same contract. The interface needs the new signature as well. Changing the existing method's signature instead would force every caller to change.

startFastMode then passes its mode. The guard against an empty mode stays in front of the call. I should check whether the server treats an empty "type" the same way it treated a missing one. The tests should pin down both entries. The video entry should still ring as a video call with the match shown. The voice entry should produce a call where isAudio() is true and the text reads "邀请你语音通话" for its match.